SMS import has two problems. When a range has only an end date, the query is built with a leading " AND", which produces a broken selection. Also, an account's number list only splits on commas, so numbers separated by semicolons are not matched. Both cases should work.

The selection string for the SMS query is built in a StringBuilder named result. The end-of-range clause always appends " AND date <= " before the timestamp. That is fine only when a start clause came first. If rangeStart is null and rangeEnd is set, the selection begins with "AND", which is invalid. I will prepend " AND" only when result already has content, and otherwise write just " date <= ". This mirrors how the clauses should join without rebuilding the logic as a list of conditions.

For sender matching, account.getNumber() has line breaks and tabs collapsed to spaces and is then split on commas by BZParser.parseText. People naturally type "900;1234", which today stays one unmatched token. I will convert semicolons to commas before the whitespace normalisation and update the comment to match. Because pieces are trimmed when compared, "900; 1234" should also work. Tests should cover an end-only range producing a valid selection, both-ends ranges keeping a single AND, and semicolon- and mixed-separated number lists.